The first-launch privacy dialog and the policy web-content dialog in LogoActivity don't work. Both pass the wrong kind of resource constant to the layout inflater and to findViewById, so the dialog either fails to inflate or gets null views and crashes when it sets text or loads a URL. Users can't see or accept the privacy terms, and that blocks startup. The shared game configuration map on Ka, and its version flag, also have single-letter names that tell a reader nothing. Both should get descriptive names across every caller so config lookups read clearly.

In showPrivWebContent, the code inflates R.id.action_share and then looks up the WebView with R.drawable.applovin_ic_white_small. In the privacy dialog, it inflates R.id.action_mode_close_button and finds the message text and the two buttons through R.drawable constants. LayoutInflater.inflate expects a layout resource, and findViewById expects a view id. An id or drawable constant passed to inflate makes the inflater fail to resolve the resource. A drawable constant passed to findViewById returns null at best. Either way, the first call on the result, such as getSettings() on the WebView or setText on dialogTxt, blows up. So the privacy prompt users must accept never appears properly.

The fix is to use the right resource class in each place and keep the same resource names: R.layout for the two inflate calls, and R.id for the four findViewById calls. The names themselves, like applovin_ic_mediation_vungle for a text view, are unclear as view ids. I still need to confirm that a layout named action_share contains a WebView with id applovin_ic_white_small. I also need to confirm that action_mode_close_button contains TextViews with the three ids used. If any of them is missing or has a different view type, the casts or lookups fail in a new way, so that check comes before anything else.

Separately, every config read in this activity goes through Ka.c: the umeng key and channel, ssj_splash_id, gameName, private_url, private_obj and private_fn. That name hides what the map is. I'm renaming the field on Ka to gameConfig and Ka.d to version, rather than adding typed getters per key. A rename keeps the map semantics, so containsKey and get behave exactly as before. Getters would be a much larger change touching the ad setup too. This is a straight rename with no change in lookups. The comment above UMConfigure.init mentions the map by name, so I'll update it to match. Otherwise it would point at a field that no longer exists.

The rename must land everywhere at once, or the build breaks. Beyond LogoActivity, the ad helper reads sleep_banner, sleep_inter, sleep_video, sleep_kg, ssj_app_id, gameName, the umeng keys and the posIds from the same map. Its isSleepOK check and its doc comment refer to Ka.d. The declarations in Ka need renaming as well, and I should search the whole project for any remaining reference to either old name, including code that sets the map or version.

Edge cases stay as they were. showPrivate still checks containsKey for private_obj and private_fn before reading them. It only sends the Unity message when private_obj is non-empty. loadSplash and the umeng init still call toString on the result of get with no key check. The privacy dialog's clickable spans still assume both bracketed titles have length 6. None of that changes here.

For tests, I want an instrumentation check that opening the privacy dialog on a fresh install inflates the layout and finds non-null dialogTxt, yesButton and priButton. The text should be set and the link movement method attached. A second check should call showPrivWebContent with a URL and confirm the WebView is found and has JavaScript enabled. A unit-level check on showPrivate, with the privacy flag stored as "true" and private_obj set, should confirm the message is sent under the new field name. Another case with an empty private_obj should confirm nothing is sent.